Several UI composables, including the labeled pill, the option dropdown, the preferences dropdown, number and section fields, and the text style number sliders, take their change and select callbacks as a project-specific callback type. Everything else in the UI layer uses the standard one-argument function interface, so callers cannot hand these composables an ordinary function value without wrapping it. I want every one of these callback parameters, and the handlers passed to them, typed as the standard one-argument function, so callbacks move between components unchanged.

Right now the composables in this file take their callbacks as `ValueCallback`: `drawLabeledPill` for `onValueChange` and `drawOptionDropdown` for `onSelect`. Inside the bodies, remembered handler objects are cast to `ValueCallback` before they go to the shared widgets. These are the `SemanticsBlock` passed to `PointerHelpers.onKey`, the name handler passed to `PaletteContent.inputField`, `TaskCallback` passed to `ResultList.lazyList`, `OptionToggle` passed to `PropertyPanels.checkbox`, and `ToggleSetter` along with the editor key handler. The same pattern appears in `DocumentPreferencesKt` (`showDropdownField`, `showSectionMenu`, `showNumberField`, `commitNumber`, `showSectionList`), in `TextStylePanels` around `numberSlider`, and in `PreferencesScreenContent`.

The root problem is that the callback contract is split across two types. Callers holding a plain one-argument function have to adapt it before calling in. Any widget that expects the standard interface forces a conversion back the other way. I want one type end to end. I will change each parameter declaration, local variable and cast from `ValueCallback` to `Function1`. The remembering logic, restart groups and dirty masks stay exactly as they are.

One alternative the code suggests is to keep `ValueCallback` in the signatures and wrap it at each call site into the standard function. I am not taking that route. The callbacks are created once, stored with `updateRememberedValue`, and later compared through `composer.changedInstance(onSelect)` and the `changedInstance` checks in the dirty-mask computation. A wrapper built during composition would be a new object on every pass, so those identity checks would report a change each time and skipping would stop working. Retyping keeps the remembered instance identical to what the callee receives.

The casts are the main risk. They are unchecked at compile time, so every remembered class involved must actually implement `Function1`, or the cast fails at runtime the first time that path composes. That covers `SemanticsBlock`, `TaskCallback`, `OptionToggle`, `ToggleSetter`, the key handler, `DocumentAttrSetter`, `ValueFactory` and `PrefsActions`, plus the remembered `onNameChange` object. Each of these still needs a look. These classes appear to multiplex behaviour on a byte tag, so each byte-tagged class, such as `SemanticsBlock` with `(byte) 7`, `TaskCallback` with `(byte) 17` and `OptionToggle` with `(byte) 19`, is probably one class with many roles. Whatever it implements covers every tag, but I should confirm that its invoke method handles the argument each role receives. Another edge case is `showDropdownField`: when a defaults bit is set it substitutes a remembered `ValueFactory` for `onSelect`, and that fallback must also be a `Function1`.

Beyond this file, the callee signatures must accept the new type. That means `PointerHelpers.onKey`, `PaletteContent.inputField`, `ResultList.lazyList`, `PropertyPanels.checkbox` and `numberSlider`, and probably the other widgets that took `ValueCallback` too. Every caller of `drawLabeledPill` and `drawOptionDropdown` must also compile against the new parameter type. Once nothing refers to `ValueCallback`, it may be removable, but I will check for remaining references first.

A test should compose the option dropdown and the labeled pill with a plain one-argument function. It should then check that selecting an option or changing the value calls that function with the expected argument. It should also cover the remembered paths: toggling an option checkbox, editing the save name and sending a key to the editor should all run without a cast failure. Finally, recomposing with the same callback instance should still skip the body, which confirms the `changedInstance` behaviour is unchanged.